The loop that fills the capacity lists in VirtualDriveSettingsData has redundant casts. One casts a value that is already a short back to short, and another casts a long to long. They add noise and probably trigger compiler or IDE warnings. Remove them, with no change in behaviour.

In this loop, lVirtualSize is declared as a long, computed as lCapacity divided by the recorded block size. It is then added to capacitiesInBlocks with an explicit (long) cast, which does nothing. The call to KernelConstants.getConvertedSize takes oUserDataBlockSizes.get(lCapacity).shortValue(), which already returns a short, and wraps it in a (short) cast that also does nothing. Both casts are leftovers that clutter the code and likely show up as "unnecessary cast" warnings.

I will drop both casts and leave the expressions as they are. The surrounding parentheses on the shortValue() argument can stay. Overload resolution for getConvertedSize is unaffected, because the argument type is still short. Adding lVirtualSize still autoboxes to Long, assuming capacitiesInBlocks holds Longs. No behaviour changes, so no new test is needed. Any existing test of the converted sizes and block counts should still pass unchanged.